The enum that lists the server address kinds passed to AuthClient.getUrl is named AuthKeys. The name suggests auth keys rather than URL categories, and its doc comment carries a stale note about an older name. Give it a name that says what it is, and update every caller so the build still passes.

Right now the enum in app.epg named AuthKeys lists kinds of server address: PRIMARY, the backup login, REGISTER, CHANNELS, EPG, VOD, VOD_TAG, PLAY_URL, HOME_URL, BACKGROUND_URL and a few lower-case entries. AuthClient.getUrl picks an address by the entry's position, as the doc comment says. The name reads like a set of credentials, which misleads anyone reading the callers. So I am renaming the type to UrlType and dropping the outdated aside in the comment. I am leaving the constants and their order alone, because getUrl depends on the ordinal, and reordering would quietly send callers to the wrong URL.

This is a pure rename. Every import of app.epg.AuthKeys and every qualified use has to move over, including this HomeFragment's PLAY_URL and HOME_URL lookups, plus Spark, PlayerHandler, UpdateChecker, ChannelClickListener, VodGroups and the fully qualified reference in VodFragment. The ServiceTest and HistoryAndGroupRulesTest assertions only need the new name. ServiceTest already fixes the getUrl results for several entries, so they should pass unchanged and confirm that behaviour stays the same for those entries.